The main menu panel's setup code loads several localized message bundles into local variables named only by number: bundle2, bundle25, bundle26 and bundle27. Each one is used twice, once for an overflow-menu button and again much further down for the matching toolbar button. A reader who reaches the later use cannot tell which bundle holds which labels without scrolling back hundreds of lines. These variables should be named after the bundle they hold, DCP creation, displayers, media library and pilotage. The menu's behaviour and labels must not change.

In the large setup method of MainMenuPanel, four ResourceBundle locals are created while the overflow buttons are configured. bundle2 loads MessagesCreationDCP and supplies TITRE_ONGLET_CREATION_DCP to dcpOverflowButton. bundle25 loads MessagesTmsAfficheurs and supplies TITRE_MENU_AFFICHEUR to displayersOverflowButton. bundle26 loads MessagesTmsMediatheque and supplies TITRE_MENU to mediathequeOverflowButton. bundle27 loads MessagesTmsPilotage and supplies LBL_PILOTAGE to pilotageOverflowButton. Around a couple of hundred lines later, the same four variables are reused to set the text of dcpButton, displayersButton, mediathequeButton and pilotageButton in buttonPanel.

The problem is only readability. The numeric suffixes carry no meaning. Near line 1150, bundle26.getString("TITRE_MENU") gives no hint that it is the media library bundle, and TITRE_MENU is a generic key that probably exists in other bundles too. A wrong number there would still compile and would quietly show another module's title. Names tied to the bundle file make that mistake visible in review.

I'll rename each variable after its properties file: creationDcpBundle, afficheursBundle, mediathequeBundle and pilotageBundle. They follow the French base names so the link to MessagesCreationDCP and the others is direct. I'll then update both uses of each, the overflow button and the main toolbar button. I considered moving the lookups into fields or a small helper that fetches a string by bundle name. That changes more structure than the goal needs, and it would also change when the bundles load. A plain rename keeps every getBundle call at the same point with the same arguments.

The main edge case is scope. All eight uses must sit in the same method so the renamed locals still resolve at the later toolbar-button lines. They do today, since the old names are already shared that way. I also need to confirm that no other local in the method already uses one of the new names. I'll check for any remaining reference to bundle2, bundle25, bundle26 or bundle27 in this file, because a missed one would fail to compile, which at least makes it obvious. Other numbered bundle locals probably exist elsewhere in the method. I'm leaving those alone unless they meet the same shared-use pattern, to keep the edit focused.

The same numbering habit appears in ProjectorStatusPanel. There, bundle2 holds MessagesAssistantGestionUtilisateur for the LBL_VOLET label, so I'll rename it to userManagementBundle in the same pass. It is a single use, but the name bundle2 means something different in each file, which is exactly the confusion this change is meant to remove.

No behaviour changes, so a test should pin down that the labels stay the same. A simple UI test could build the panel under a fixed locale and assert that each overflow button and its toolbar twin show the same text, and that this text matches the expected bundle key. For example, mediathequeOverflowButton and mediathequeButton should both read the TITRE_MENU value from MessagesTmsMediatheque. That would catch any accidental swap of bundles while renaming.